The invite view model no longer fits the shared view-model contract. It imports ChallengeInviteState from an outdated location and overrides a `state` property that the base class does not declare. It also builds DranoVioContactPermissionUi with argument names that are not the class's parameters. The screen should compile again and show the same loading and contact-permission behaviour as before.

Today ChallengeInviteViewModel exposes its state by overriding a `state` property built from combine. The outer combine takes `loading` and an inner combine of `contactsDenied` and `invitesInProgress`. The inner one packs those two flags into a DranoVioContactPermissionUi, and the result feeds ChallengeInviteState. The other view models (user counter, coins, rewards, purchase, the game screens) are all moving to one override, createUiStateFlow(), so the base class probably now expects that function in place of the old per-class properties and functions. The state class now lives in app.challenge.state, so the `co.` import has to follow it. DranoVioContactPermissionUi takes isRequestPermissionEnabled and isPending, not contactsDenied and inProgress.

I keep the nested combine and the state construction and only change the entry point and the argument names. `denied` goes to isRequestPermissionEnabled and `inProgress` goes to isPending. I need to check that the base class calls createUiStateFlow() once and not on every collect, because this combine is cheap but should not be rebuilt repeatedly. A test should check that the first emission comes after `loading` and both permission flags have emitted. It should also check that the denied and in-progress flags land in the matching fields of permissionUi.